The Miterix ad network config is assembled with mismatched names. The result of the banner mapper is labelled as interstitial, and the result of the interstitial mapper is labelled as rewarded, and the comment repeats that. Miterix has no rewarded config here. The naming should match the formats actually mapped, so readers and maintainers are not misled about which format enables the network.

Today the mapper calls miterixConfigMapper.bannerMapper.mapConfig and stores the result as miterixInterstitialConfig. It calls interstitialMapper.mapConfig and stores that as miterixRewardedConfig. Both are then passed positionally into MiterixConfigImpl, after an enabled flag that ORs their isEnabled values. Because the arguments go in by position, the object that gets built is probably already right: banner first, interstitial second, assuming the constructor's parameter order is banner then interstitial. I still need to check that order in MiterixConfigImpl. The bug is in readability. The names and the comment claim a rewarded format that the code never maps.

The fix is to rename the locals to miterixBannerConfig and miterixInterstitialConfig and to update the comment to say banner or interstitial. I'm not reordering the arguments, since the order of the mapper calls is the source of truth. Behaviour should not change. A test should pin that the network is enabled when only the banner config is enabled, or when only the interstitial config is enabled, and that each config ends up in the right slot.